The AdBanner and ActionButton composables build their modifiers and button shape through calls with unclear names, such as `c_2.b`, `c_2.a` and `y.e_2.a(8)`. Readers cannot tell what size or shape these produce. They should be expressed with the standard, readable Compose APIs, and rendering must stay exactly the same. This matters because the surrounding UI code is being moved to readable Compose terms in the same way.

In AdBanner the modifier passed into the layout is `c_2.b(c_2.a, 1.0f)`. In ActionButton it is `c_2.c(c_2.a, 48f)`, and the shape is `y.e_2.a(8)`. Judging by their arguments, `c_2.a` is a full-width modifier, `c_2.b` applies a height fraction, and `y.e_2.a(8)` builds an 8dp rounded-corner shape. I can therefore write AdBanner's modifier as `Modifier.fillMaxWidth().fillMaxHeight(1.0f)` and the button shape as `RoundedCornerShape(8.dp)`. I am keeping the 1.0f fraction explicit even though it is probably the default, so the intent matches the old call exactly.

For the 48f call on `c_2.c`, I am only replacing its receiver with `Modifier.fillMaxWidth()`. I am not confident enough in what `c_2.c` does to rename it, so it still needs a look. This means adding imports for `Modifier`, `fillMaxWidth`, `fillMaxHeight`, `RoundedCornerShape` and `dp`. The composer grouping, skipping logic and remembered factory stay untouched. The same kind of cleanup is happening in sibling files, so the style should stay consistent with those. A test should confirm that AdBanner still fills its parent in both directions. It should also confirm that ActionButton still spans the full width with its 48 size and 8dp rounded corners.